Publishing a second-hand market listing fails when the price has decimals, such as 12.5. The price field should accept such amounts and send them through as typed. An empty price should still go out as "0". Also, when the image upload reports an error, the loading indicator should not stay on screen after the error message appears.

Both publish paths in FaBuMarketActivity read binding.etMoney, turn it into an int with Integer.parseInt, and pass it to upTiaoSao. One path runs after the multi-picture upload, the other runs without pictures. Integer.parseInt throws NumberFormatException on "12.5", so a decimal price never reaches the server. I plan to keep the money value as a String instead: "0" when the field is empty, otherwise the text exactly as entered. I am choosing this over parsing to a double, which could change the formatting (12.5 vs 12.50) or lose precision. Because money changes type, the parameter type on the upTiaoSao service method probably needs to change to String too, so I need to check that declaration. Non-numeric input is now passed through unchecked, so the input type on the field may also need a look.

Separately, in the upload callback, the branch for a failed morePicUpBean only shows the message with a toast. It never calls hideLoading, so the spinner stays up, and I'll add that call. For testing, the UI flow should type "12.5" into et_money, tap next, and expect HomeMarketActivity and the "发布成功" toast.